The station cards and panels (wash card, park panel, repair panel) look up their icon view through the resource class of the third-party photo library. This ties our own layouts to that library's generated IDs. The icon lookup should use the app's own resource IDs, so the cards keep working if the library changes or is removed.

In WashStationCard, the icon ImageView is found with com.awen.photo.R.id.icon. That is the generated R class of the photo library, not the app's own R. It probably resolves today only because resource merging happens to give both packages the same icon ID. The lookup still depends on that library's package existing and keeping an "icon" entry. The placeholder, R.mipmap.z_ic_station_default_, already comes from the app's R, so the file mixes two R classes for no clear reason. The fix is to use the app's R.id.icon in the findViewById call and change nothing else in the card's binding.

ParkPanel and RepairPanel have the same lookup and need the same change. Other files probably do too, so I'll search the project for com.awen.photo.R to catch the rest. I also need to confirm that the card layouts really declare an @+id/icon in the app's resources; otherwise R.id.icon won't compile. A check worth keeping is that binding a wash, park or repair station still finds a non-null icon view and loads the icon image into it.